The account activity screens carry small bits of redundant code: throwaway local variables that are used only once, a needless cast, and a string concatenation that adds nothing. This noise makes the code harder to read and invites copy-paste of the same clutter elsewhere. The code should be tidied so it reads directly, while the behaviour stays exactly as it is today: the same views, the same toasts, the same log output.

In FDAccountActivity.init(), the root view from findViewById(android.R.id.content).getRootView() goes into a local rootView and is then copied into the field viw. Nothing else uses rootView, so I can assign viw directly. Likewise, in both response branches that report a missing FD account, a CustomToast is stored in a local t only to call Show_Toast once. I will call Show_Toast on a new CustomToast inline. The arguments stay the same: the activity context, viw and the existing message text, escapes included. A static helper on CustomToast might look tidier, but changing that class's API is outside this cleanup, so I keep the current instance call.

DailyAccountActivity has the same kind of clutter. Its (View) cast on getRootView() does nothing, because that method already returns a View. Its Log.e call appends "" to response.toString(), which does not change the string. Dropping both leaves the logged text and the assigned view unchanged. The other files in this tidy-up probably have similar leftovers, and I'll check each one before editing. None of this should change behaviour, so no new test is needed. A quick manual check that the no-FD-account toast still appears anchored to the root view is enough.